The streaming tests repeat the same hand-written polling loop in more than one place: once to wait for the connection manager to be reset after the screen disconnects, and once to wait for the motion tracker to pick up a new connection. Each copy carries its own copy of the limit and sleep. I want one shared way to wait on a condition, so that the timeout behaviour is the same everywhere and new waits are easy to add.

Two places in the test file poll with the same pattern. After `updater.join(3000)` the case loops while `ConnectionManager.getInstance() == manager`, and `awaitNewLink` loops while `MotionTracker.GetInstance().connection == previous`. Both assert that the counter stays under 200 and sleep 50 ms between checks, so each gives up after about 10 s. The logic is duplicated only because no helper takes the condition as a parameter.

I plan to pull the loop into a static helper that takes a `java.util.function.BooleanSupplier` and polls until it returns true. The two call sites become lambdas with the comparison inverted: they wait until the instance is no longer `manager`, and until the connection is no longer `previous`. A plain `BooleanSupplier` fits better than a custom interface because the loop only needs a boolean check and the JDK already has that type; it needs a new import. The timing stays exactly as it is now: 200 attempts at 50 ms each. I'll document that budget on the helper. The risk to watch is inverting a condition incorrectly. A wrong inversion would either return at once or always time out, so the existing cases that reach these waits should still pass unchanged.